On the home dashboard, the horizontal list of team bookings shows a stale Access button. When you scroll through it, a card for a booking with no door can still show Access, left over from an earlier card that had a door. That card should show no Access button at all.

The team row at position 12 in the dashboard RecyclerView holds 7 cards. Today the test only checks that count. The bug is probably in the adapter's bind method: it makes `btn_iot` visible when a booking has a door but never sets it back to GONE when the booking has none. Once a holder is recycled, the button from an earlier card carries over. The fix belongs in that bind path. Every branch should set the visibility explicitly, so no bound state is left to chance. Guarding this with a fresh inflate per card would defeat recycling.

The test needs to reproduce recycling rather than a first layout. So I scroll to each position in turn and lay out, which makes the last card (position 6, with no door) reuse a holder that showed Access. Then I assert that its `btn_iot` is GONE. The fixture data probably puts a door on an earlier card and none on the last one. That needs a check.